Several Javadoc comments in DriveServiceHelper use `{code fileId}` instead of `{@code fileId}`, and DriveRestaureBackground has the same mistake. Javadoc does not treat these as inline tags. Generated docs and IDE hover text show literal braces and the word "code" rather than formatting the names as code. These comments should be corrected so the parameter and type references render properly.

The comments on retrieveFile, updateFile, deleFile and openFileUsingStorageAccessFramework wrap names like fileId, fullPath, name, path, uri, Intent, createFilePickerIntent() and contentResolver in `{code ...}`. The `@` is missing, so the Javadoc tool and IDE tooltips treat the text as plain prose and print it literally. The fix is to add the `@` so each becomes a real `{@code}` inline tag. I could instead use `<code>` HTML or plain backticks. But `{@code}` is the standard form, and the comments plainly already meant it, so I keep the intent and only repair the syntax.

The same typo appears in the sibling class DriveRestaureBackground, above saveFile and restaurarArquivo, so I correct it there too. Otherwise the two files would stay inconsistent. I leave the wording itself alone, including the Portuguese comment on deleFile. I also leave the slight mismatch between `fileId` in the text and the `fileID` parameter in updateFile and deleFile. That mismatch is worth a separate look, but it is beyond a markup fix. This is comment-only, so no behaviour changes. A Javadoc build probably remains the useful check that the tags now render.